The withdraw click listener for the percent buttons and the submit action still goes through opaque helper types: `i0.a_2` for drawables and colours, `xk.d_2` with a method called `B` for the network call, and static calls on `UiUtils`. Neighbouring listeners are moving to the standard AndroidX and Retrofit APIs and to the current `UiUtils` shape, so this file no longer fits with them. I want it to use the same standard APIs while behaving exactly as before:

- the same green highlight and white text on the chosen percent button
- the same fractions passed to `updateAmount`
- the same empty-amount error
- the same withdraw request and callback

Today each percent case does the same things in order. It checks its condition, calls `resetSelection` and `styleButtons`, and sets `isLoading`. It then paints the chosen button with the `custom_green_button` drawable and white text through `i0.a_2.getDrawable` and `i0.a_2.getColor`, and calls `updateAmount` with 0.1, 0.25, 0.5, 0.75 or 1.0. The submit case hides the keyboard and resets the selection. It then checks the amount field with `UiUtils.isTextEmpty` and shows `staticAmount_error` if the field is empty. Otherwise it builds a params map with the cleaned amount and the loan id. It gets an `xk.d_2` from `apiService.withdrawLoanAmount` and hands a `LoanWithdrawCallback` to its `B` method.

The problem is that these helpers are unclear names standing between the listener and well-known APIs. The calls take a context and a resource id and return a drawable or a colour int, which matches `ContextCompat` one for one. The call object is returned by a Retrofit service method and is given a callback, which is what `retrofit2.Call.enqueue` does. Other listeners such as `WithdrawClickListener`, `DepositWithdrawClickListener` and `CryptoWithdrawClickListener` are being switched the same way. `UiUtils` is reached through `INSTANCE` there, which probably means it is now a Kotlin object. So this file has to follow suit or it will not line up with them.

I will write `androidx.core.content.ContextCompat` fully qualified at each call site instead of adding an import. That matches how the sibling percent-button listeners write it and keeps the edit contained to the call sites. I considered keeping a thin local wrapper, but that would just recreate the opaque layer I am trying to remove. The arguments stay the same: the activity as context, with `R.drawable.custom_green_button` and `R.color.white`.

For the network call, I type the variable as raw `retrofit2.Call` and call `enqueue`, passing the same `LoanWithdrawCallback(account, 0)`. Using the raw type avoids guessing the service's generic return type here. I still need to confirm that `withdrawLoanAmount` in the API service interface now declares `Call`, and that `LoanWithdrawCallback` implements Retrofit's `Callback`. If either still refers to the old types, this will not compile.

Ordering matters in the percent cases. The comment says the green style has to be applied after `resetSelection` and `styleButtons` so it is the last one applied, and that order is kept. The `isLoading` flag is also still set before the highlight. The request body keeps the comma-stripped, trimmed amount, the loan id as a string, and the Bearer prefix on the stored OAuth token. In the empty check, the only change is reaching `isTextEmpty` through `UiUtils.INSTANCE`, so the error path and message are untouched.

A test should pin down four things:
- Each percent button ends with the green drawable and white text, and `updateAmount` gets the exact fraction.
- Only the tapped button is highlighted after the reset.
- An empty amount shows `staticAmount_error` and enqueues nothing.
- A filled amount enqueues exactly one withdraw call with the expected params and a `LoanWithdrawCallback`.

With a mocked service returning a mock `Call`, verifying `enqueue` covers the network path without a real request.